The service keeps its UPT and NPT message dispatchers in fields whose names call them "senders", even though they hold an UptDispatcher and a MessageDispatcher. These objects queue messages and route them to the logic manager, so the names don't match what the objects are. That makes the enqueue path and the setup code harder to follow. The field names should match their types, and behaviour should stay the same.

Today the service holds two fields, uptSender and nptSender. They are typed UptDispatcher and MessageDispatcher and are filled from each class's getInstance(). Setup gives uptSender logicManager through setHandler and gives nptSender logicManager through setListener. The outgoing-message path picks one of them based on isUptMode() and calls enqueue, and it logs InterruptedException. The "sender" naming doesn't fit the dispatcher types and suggests the fields are a plain transport. I'm renaming them to uptDispatcher and nptDispatcher. I'm not renaming the classes, because they are probably used elsewhere. I'm also not adding a wrapper, which would add indirection for nothing.

This is a pure rename of private fields, so every reference stays inside this class. I only need to update the declaration, the two enqueue calls and the initialization block. Nothing else should need to change, but a project-wide search for the old names is worth doing. The enqueue branches stay exactly as they are, including which dispatcher goes with which side of the isUptMode() check. That mapping may deserve its own review, but it falls outside this change. No new test is needed. The existing build and any tests that exercise message sending in both modes should pass unchanged.